Every activity with a `@Log`-annotated static `start` method hand-writes the same woven-advice plumbing. Each one links a closure to a join point, looks up the annotated method by reflection, calls the aspect's around advice, and carries its own private copy of a sneaky-rethrow helper. `@CheckNet` methods repeat the same pattern. I want that logic in one shared place, so each entry point runs its body through the advice in a single call and nobody keeps copy-pasted boilerplate alive.

Today `LoginActivity.start` builds a `JoinPoint`, wraps the arguments in a `LoginStartTask` and calls `linkClosureAndJoinPoint(65536)` to get a `ProceedingJoinPoint`. It then reflects on `LoginActivity.class.getDeclaredMethod("start", Context.class, String.class, String.class)` to fetch the `Log` annotation and invokes `LogAspect.aspectOf().aroundJoinPoint`. Any `Throwable` goes through a private `rethrowUnchecked`. `PhoneResetActivity`, `PasswordResetActivity` and `BrowserActivity` repeat this almost word for word. `BrowserActivity` also has a private `checkNet` helper doing the same for `CheckNetAspect`, and `VideoSelectActivity` already has its own local `weave`. The duplication is the whole problem.

I plan to give `LogAspect` a static `weave(AroundClosure, Class<?>, String, Class<?>...)`. It links the closure with the same flag, resolves the annotation from the owner class, method name and parameter types, calls the advice, and rethrows unchecked. Each call site becomes one line, and `rethrowUnchecked` plus the `ProceedingJoinPoint` import go away here. `CheckNetAspect` gets the matching `weave`, which `BrowserActivity` uses for `startChecked` and `reload`. Passing the owner class explicitly, rather than copying `checkNet`'s hardcoded-class approach into every activity, keeps one helper usable everywhere.

The edge cases are the reflection details. The parameter types must match the declared signature exactly, or `getDeclaredMethod` throws, which shows up as a crash at call time. Checked exceptions from the advice must still escape unchanged. I still need to check the remaining callers not yet converted. A test should confirm that `start` still reaches `doStart` with the same arguments and join point, and that an exception thrown inside the body surfaces unwrapped.